The carousel adapter factory in `BaseCarouselAdapter` no longer compiles. It passes named arguments to `ChannelsCarouselAdapter` and `KidsCarouselAdapter` that do not match those constructors' parameter names. Default and kids profiles must both build their carousel again, with the selected channel, TV mode and theme flag reaching the right parameters.

The `ProfileType` switch builds each carousel with named arguments: `selectedChannel`, `tvMode` and `isWhiteTheme`. But `ChannelsCarouselAdapter` takes the ignored channel as `channelToIgnore` and the theme as `whiteTheme`. `KidsCarouselAdapter` probably names its channel and TV-mode parameters `data` and `isTvMode`. The call sites are stale, so the build breaks. I could rename the subclass constructor parameters to match instead. That could ripple into any other callers, so I'll fix the names at the factory call site.

This also exposes a quieter bug in `ChannelsCarouselAdapter`. It forwards `whiteTheme` before `tvMode` to the base constructor by position. Both are booleans, so the swap compiles and silently inverts the two flags. I'll reorder them there.

The base now exposes `isWhiteTheme` as a property, so view-holder creation reads it that way. A test should pin down that a default-profile carousel reports the given `tvMode` and a false theme. It should also check that the kids carousel receives the selected channel.